When a request to IDACall carries isc_rpc_logging=off, the servlet worker thread stays silenced after the request ends. Because threads are pooled, the next unrelated request on that thread loses its logs too. Logging should be suppressed only for the request that asked for it.

Today the finally block in IDACall's request handling stops requestTimer and flushes the response buffer. It never undoes the thread-level silencing that isc_rpc_logging=off sets up. The silencing is keyed on the thread, and the container reuses worker threads. So the thread probably stays in Logger's ignore set, and a later normal request on it logs nothing. The finally block is the right place to restore the thread, because it runs whether the request succeeded or threw. I call Logger.observeThread() there, after the timer stops and before the flush. RPCManager has the same finally shape, so it gets the same call.

The test should send a logging-off request and then check that Logger.ignoreThreads is empty. It should then send a normal request on the same setup and confirm that "Performing 1 operation(s)" shows up in the log again.